The inverters page fragment subscribes to the selected-inverter stream every time its view is created and never unsubscribes. After repeated view recreation, stale callbacks keep firing against dead adapters and leak views. Selection updates should only reach the current view.

Right now onCreateView builds a fresh adapter and calls subscribe on simulationSingleton.selectedInverter_2, pushing each emission into adapter.setSelected. The returned subscription is discarded. The singleton probably outlives the fragment's view, so every view rebuild (back stack, paging) adds another live subscription. That subscription holds the old adapter, and probably the old binding, so nothing gets released and old adapters keep getting updates.

I'll keep the subscription's disposal in a nullable field on the fragment. I'll call it in onDestroyView, which matches the view lifecycle exactly, and clear it there. Before subscribing in onCreateView I'll also dispose any leftover subscription, to guard against an unmatched create. Storing a disposal lambda rather than the subscription type keeps the field simple. A test should recreate the view several times and check that emissions reach only the newest adapter, and none after the view is destroyed.